The RevealImageView sometimes shows the wrong tint. A freshly created view draws without the unchecked grey until something changes its state. Calling setColor does not recolor an image that is already checked. Setting the state without animation while a reveal is still running can be overwritten by that animation. The view should always show the tint matching its current state and color.

The constructor builds uncheckedFilter, but nothing applies it, so the initial drawing has no filter until updateColorFilter runs from some later state change. setColor likewise only replaces checkedFilter and calls invalidate(). The filter actually set on the view is probably chosen inside updateColorFilter from revealProgress, so a new color is ignored until the next update. I call updateColorFilter in both places. That is simpler and safer than duplicating the filter-selection logic there. While checkedFilter is still null, a checked image is left untinted, which the existing comment already describes.

In the non-animated branch of the state setter, revealProgress jumps to 1 or 0, but a running animator keeps sending update callbacks and moves the progress back. Cancelling the animator before assigning the end value fixes this. I need to check that cancel does not trigger listeners that undo the value. Tests should cover the initial grey tint, setColor on a checked view, and a non-animated change made mid-animation ending at the final value.